The search repository, and several other repository and plugin files, import classes under misleading alias names. HotItem is used as HotSearchItem, SearchSuggestTag as SearchSuggestItem, and SearchVideoOrder also as SearchFilterOrder. Analytics2 is imported both under its own name and as LogConfig, so the same object is checked through one name and logged through another. Readers can't tell from a signature or a logging call which type or object is meant. Please make these files refer to each type and object by its real name, with no change in behaviour.

SearchRepo pulls several response models in under aliases. HotItem comes in as HotSearchItem and is the element type of fetchHotSearchWords' result. SearchSuggestTag comes in as SearchSuggestItem and is the element type of fetchSearchSuggestions. SearchVideoOrder is imported twice, once plainly and once as SearchFilterOrder, and the alias types the order parameter of the search function further down. Analytics2 is likewise imported twice, plainly and as LogConfig. The logging blocks in signWithWbi and in searchUpFallback's failure path check LogConfig.isEnabled and then call Analytics2.log. That reads as if a config object gates a separate logger, when both names point to one object.

The aliases invent names that don't exist in the model package. Someone searching for SearchSuggestItem or SearchFilterOrder finds nothing, and the two names for SearchVideoOrder imply two different order types. The fix is to drop every alias and use the declared names: HotItem, SearchSuggestTag, SearchVideoOrder and Analytics2. Kotlin aliases are purely compile-time, so the JVM signatures don't move. The @JvmName annotations on fetchHotSearchWords and fetchSearchSuggestions stay as they are, and Java callers see the same methods.

I also considered the other direction: keeping the descriptive aliases and making them proper typealiases in the model package. That would spread the invented names across the codebase instead of removing them. It would also not fix the duplicate alias for SearchVideoOrder or the LogConfig and Analytics2 split, where one object carries two meanings. Renaming the model classes themselves is out of scope too, since other code and the serialization mapping probably depend on them.

The same pattern appears elsewhere, so those files change in the same pass. BangumiEpisodeRepository types fetchRangeData as BangumiListData, which is really MyFollowBangumiData. The PBP heatmap loader returns PbpHeatmapInfo, which is PbpHeatmapResponse. The live room loader uses LiveRoomDetail and reaches Analytics2 through both FeatureFlags and LogBuffer. The favourites repository uses FavoriteFolderDetailData and FeatureFlags. PluginCoroutineTask in app.network2 aliases a long list of Compose, navigation and coroutine types, for example FocusRequester as FocusTarget and Job as CancelledSignal, and its constructor parameters need the real types. In each file the alias imports become plain imports and every use inside is renamed.

There are a few edge cases to watch. When an alias is removed and the plain import already exists, as with SearchVideoOrder and Analytics2 here, the aliased line has to be deleted rather than rewritten, or the file ends up importing the same name twice. I also need to make sure no plainly imported name collides with another class of the same simple name already in scope. HotItem and SearchSuggestTag probably don't clash here, but the build will confirm it. Any remaining reference to an alias name will fail to compile, so the compiler catches missed spots.

There is no behaviour change, so the main check is that the project compiles and the existing tests pass. A useful pinning test calls fetchSearchSuggestions and fetchHotSearchWords against a stubbed SearchApi and asserts that the element types are SearchSuggestTag and HotItem. It should also check that signWithWbi still falls back to unsigned params when the keys are missing and still logs through Analytics2 when level "W" is enabled.